The constructor signature of ItemProgramSchemeBinding splits parameters awkwardly: some lines end with "@NonNull FrameLayout" and the parameter name sits on the next line. This makes the long parameter list hard to read and scan. Each parameter should keep its annotation, type and name together on one line. Behavior must stay the same.

The private constructor takes a long list of views. Its tail from viewWeek through tvPlan is wrapped at a fixed column with no regard for parameter boundaries. So "@NonNull FrameLayout" ends one line and "coverLayout" starts the next, and the same happens for placeholderView and programLayout, while for tvPlan "@NonNull" ends one line and "TextView tvPlan" starts the next. Nothing is broken in behavior. It is purely a readability problem, and a field is easy to misread when its type and name sit on different lines.

I will rewrap only that tail so every parameter stays whole, while keeping roughly the same line width. I will not touch the order, types or annotations of any parameter. The callers, probably the static bind method, pass arguments by position, so changing the order would silently mismatch views. The constructor body that assigns rootView, barrierNewbie, barrierViewBg and the rest stays as it is. The earlier lines already keep parameters intact, so I leave them alone. No test is needed beyond confirming that the class still compiles and binds the same views.